The delete-account screen does not build. Its content composable calls the shared UI pieces (the prompt and confirm dialogs, the top bar, the icon button, the text button) with parameter names those components do not declare. It reads theme colours and typography through accessors that do not exist. It also applies an unresolvable inset modifier. The screen should compile against the current component and theme APIs and look and behave as its comments describe. In particular, account deletion must still run only from the final confirmation dialog, and the content must clear the navigation bar.

DeleteAccountContent renders up to two dialogs driven by status, then a scrolling column. The column holds a title, an explanation, an orange delete button, a note, and a green keep button. When status is UpdateCheckState.Error it shows a PromptDialog with onErrorDismiss as the dismiss handler. When status is LastCheck it shows a ConfirmDialog whose confirm action is onLastCheckDeleteClick, with a RedWhite style. The intent is written in the comments: the first button only calls onConfirmClick, deletion runs only from the dialog confirm, and keep leaves status alone. The structure is fine. The problem is that almost every call names something that does not resolve.

The dialogs pass onDismiss and text, and ConfirmDialog also passes onConfirm, confirmText and confirmStyle, followed by three bare nulls. The comment above that call admits they are positional and fragile. The top bar takes onBack, the button takes iconRes, and the TextButton takes color. Theme access goes through AppTheme2.Colors and AppTheme2.Typography. The inner column applies a modifier called j, imported from the foundation layout package. Its meaning is unclear and nothing by that name exists there. Judging from the comment about scrolling and the bottom edge spacing, the intent is probably to keep content clear of the system navigation bar.

My fix is to align each call with the names the components actually declare. For the dialogs that means onDismissRequest and message, plus onYesButtonClick, yesButtonText and yesButtonStyle on the confirm dialog. The top bar gets onNavigationIconClick, the button gets leadingIcon, and the text button gets colors. The theme accessors become the lowercase colors and typography. The inset becomes navigationBarsPadding. Sibling screens that use the same components are moving to the same names, for example the top bar's onNavigationIconClick. That makes me fairly confident these are the real signatures, though I still want to check each declaration rather than assume.

For ConfirmDialog I could keep the positional nulls and just reorder. That keeps the trap the comment warns about: any parameter inserted later silently shifts meaning. Instead I drop the three nulls and pass everything by name. This relies on those trailing parameters having null or equivalent defaults in ConfirmDialog, which I still need to confirm. If they do, the comment about positional order is obsolete and goes away. The first half of that comment, that deletion runs only from the dialog confirm, stays.

Modifier order needs care. navigationBarsPadding goes after verticalScroll and before the top and bottom padding. That way the inset, like the padding, scrolls with the content, and the final spacing still sits above the navigation bar. Both dialogs remain mutually exclusive because each is gated on a single status value. Error shows only the prompt, and LastCheck shows only the confirm. The RedWhite style on the destructive confirm and OrangeWhite on the initial button must carry over unchanged.

A compose UI test should pin down the behaviour the comments promise. Tapping the orange delete button invokes only onConfirmClick, never onLastCheckDeleteClick. In LastCheck, the confirm invokes onLastCheckDeleteClick and dismissing invokes onLastCheckDismiss. In Error, dismissing invokes onErrorDismiss. The keep button invokes only onKeepClick. Beyond that, a simple build of the screen and its preview confirms that every name now resolves.